The feed page mapper builds its "Something went wrong" error through a project-local supplier class in the support package, which is one of several ad-hoc error helpers across the app. The error path should rely on the standard RxJava function helpers, so the duplicate local helpers can go away and behaviour stays the same.

When the "items" field of a page is missing, or is neither null nor an array, FeedPageMapper ends up at the fallback. It creates an IOException with the message "Something went wrong", wraps it in ErrorHandler.ValueCallable and hands that to ObservableError. ValueCallable is only a callable that returns a fixed value, and RxJava already provides the same thing in Functions.justCallable. Using it, typed as Callable<IOException>, lets me drop the support.ErrorHandler import. I keep the same exception instance and message so subscribers see the same error they get now.

This fits the wider cleanup. One other caller is moving off app.errors.ErrorHandler's onNext/onError/onComplete fields and onto Functions.ON_ERROR_MISSING, EMPTY_ACTION and emptyConsumer. Once nothing references support.ErrorHandler any more, it can probably be deleted, but I still need to check for other users. A test should feed in a page with no "items" field and assert that the observable fails with an IOException whose message is "Something went wrong".